The helper that builds a cached message WebView takes a progress view it never uses. That is misleading: it suggests the WebView is tied to the progress view it was first created with, when the progress view is actually swapped on every reuse. It also draws an unused-parameter warning. The signature should reflect what the helper really needs.

In getWebView, the WebView for a message is fetched from webViews by mailId, falling back to draftId, and created only on a cache miss. Each call then stores the current progress view in progresses keyed by the WebView and sets its visibility from the loaded set. The onPageFinished callback adds the view to loaded and probably hides whichever progress view progresses holds at that moment. Because of that, createWebView has no reason to know about progress. Capturing it in the closure would be wrong anyway: after a rebind it would point at a stale view. The parameter is dead and only invites someone to start using it.

I am dropping the parameter from createWebView and from its single call inside getOrPut. Behaviour does not change, and getWebView keeps its public signature, so no callers are affected. A test worth pinning down: fetch the same message twice with different progress views, finish loading, and check that only the latest progress view ends up hidden.